The editor flow tests each set their own screen configuration. Some classes pin "w360dp-h640dp-xhdpi", one pins PHONE at class level and another pins it on a single test. The result is that the tests do not run on one shared device setup, and a change to that setup has to be copied into every class. The finger helpers are also split: presses go through FlowTesting, but the swipe-to-item helper lives on Finger. I want every flow test to use the same screen configuration, and I want all the interaction helpers to come from FlowTesting under names that read clearly at the call site.

Right now EditorScreensTest, EditorEffectsTest and MusicEditorTest each carry `qualifiers = "w360dp-h640dp-xhdpi"` in their class-level @Config. InteractionsAndStylesTest carries `qualifiers = PHONE`. On top of that, EditorScreensTest puts an extra `@Config(qualifiers = PHONE)` on textIsPlacedAndTimedInObjectEditor. So one file runs some tests on one screen and one test on another. That mix lets layout assumptions drift between tests without anyone seeing it. I want the qualifiers to come from one shared place, probably the Robolectric configuration for the module, and not from each class. I still need to check that the shared value is a phone-sized screen these tests can tolerate. Timeline block positions and RecyclerView children that are reached by index may depend on it.

Removing the per-class and per-method qualifiers leaves `@Config(application = HostApplication::class)` on each class. That keeps HostApplication as the application. The one risk is textIsPlacedAndTimedInObjectEditor. It drags the board view and a timeline block by 60f each and then expects the block to start later. Those distances have to stay meaningful on the shared screen. I'll keep the assertions as they are and let the test show whether they hold.

The second part is naming. FlowTesting exposes `tap(View)`, and EditorEffectsTest defines its own private `View.tap(id: Int)` that forwards to that import. Inside a View receiver, `tap(...)` can then mean either the member-style extension or the imported helper, which makes it hard to read. Renaming the shared helper to `click` removes that ambiguity. The local `View.tap(id)` keeps its name and now forwards to `click`. InteractionsAndStylesTest uses `activity.tap(R.id...)`, so FlowTesting also needs an id-based variant under the new name that those calls can switch to. I'm renaming rather than adding an alias because two names for one gesture would bring the same confusion back.

`Finger.swipeTo(recycler, index)` is a separate case. It scrolls a list so the item at a position is on screen and returns its view, and the tests feed that view into `drag(..., holdMs = 300)` or into a click. Moving it onto FlowTesting means a flow test only needs FlowTesting, and every gesture has a single entry point. Finger may still be used elsewhere for lower-level input. I need to check whether its swipeTo has other callers before I drop or narrow it.

Other flow test files use these helpers too: the save-on-back dialog with its popup window and alert dialog, the interactions dialog, and the music editor's action-button list. Every import of `FlowTesting.tap` has to become `FlowTesting.click`. Every qualified `FlowTesting.tap(...)` and every `Finger.swipeTo` call has to move over in the same change. If any is missed, the build fails rather than a test silently changing behaviour, so the compiler will catch the misses.

No behaviour of the SDK changes here, so the tests themselves are what has to prove the change. Each test must still reach the same state through the renamed helpers. The speed effect has to land in `speedStack` and be undone. The text block must start later after the drag. The draft must disappear from both `allDrafts` and the adapter. The music editor must open as MusicEditorFragment. If any of them now fails only because of the shared screen size, that tells me the test relied on a per-class size, and I'll fix the test's geometry rather than bring back a per-test qualifier.